When a database user has an empty password, the connection test in the settings and the server store's connection do not reliably pass that user name on. A server whose account has no password should be accepted, reported as working, and be usable for storing data.

I probably need to fix ConnectionTest.test and the store's connect path, which likely treat an empty password as "no credentials" and then drop the user name too. Against an H2 database created by "sa", a connection without that user is refused, so a valid setup is reported as broken. I still need to look at how both places build their credentials, since the dialog and the store should agree. The fix is to always pass the user name and the password through as given, even when the password is empty, rather than adding a special case for "sa".

In ServerStore2Test I create a separate database by appending "-sa" to the H2 URL. I open it once with DriverManager as "sa" with an empty password, so that user owns it. Then I assert that ConnectionTest.test returns "" for those credentials, and that use(sa, "sa", "") gives a store that isConnected. The existing checks for an unknown URL and a wrong password must still pass.